The UI lambdas and callbacks return their "no value" result through an unclearly named static field, j3.l_2.a. That is hard to read and ties every callback to that holder. They should return the standard Kotlin Unit singleton instead, so the code reads plainly.

TextContent.c renders the localized label through P.v2_2.b with the text picked by lang.Lang.pick, and then returns j3.l_2.a. The function interfaces such as w3.f_2 expect a value back, and the name j3.l_2.a says nothing about what that value means. The same return appears in many other callback classes: ExportTask, ItemClickAction, RouteSelectAction, SettingsLoader, RouteOverlay and others. I am replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import. I am not changing the return types or dropping the return altogether, because the interfaces are declared to return Object, so a value is still required.

This only holds if j3.l_2.a is in fact the Unit instance. If it is, callers that compare the result by identity keep working. I still need to check that j3.l_2 is not a separate sentinel object before I assume that. The rendering call and its arguments stay exactly as they are. A useful test would invoke TextContent.c and assert that the result is the same object as Unit.INSTANCE.